In the pay list, a row whose nation code is neither "1" nor "2" keeps whatever ethnicity text the recycled row view showed before. Scrolling can then show another person's ethnicity. Such rows should show an empty ethnicity field instead.

In PayListAdapter's getView, the holder's ethnicText is set only when r1.nation equals "1" (汉族) or "2" (回族). Any other value skips the setText call. Because row views and their holders are reused, that row keeps the label from the previous item bound to it. The comment above the check even records this "leave unchanged" behaviour. The fix is to add a final else that sets ethnicText to an empty string and to reword the comment so it says other values clear the field. I'll keep the existing r1.nation.equals calls, so nation still has to be non-null here. That is a separate question from the stale-text bug.

The employee list adapter has the same branch shape, and it is getting the same empty-string fallback. Other adapters that map codes to labels probably need a look too. A test should bind a recycled view with "1" and then with "3", and check that ethnicText ends up empty.